The login modal's result callback no longer lines up with the modal fragment it serves. It reaches into the fragment through cryptic single-letter members (view.a, view.i(), view.l(), view.k(), view.j(), view.f, view.g) and calls an unclearly named intent factory on the web browser activity. It also declares itself as a result callback for any value, which does not match the launchers that hand it activity results. The callback should use the fragment's real, readable members and the proper result type, so it compiles against the fragment and can be maintained. Login behaviour must stay exactly as it is.

Today LoginModalCallback does two jobs for NidLoginModalView. As a LiveData Observer it resets the login button text on login, web-info and error results. On success it dismisses the modal and calls onSuccess. It also opens the web login page, shows error toasts, and shows the find-ID guide toast. As an activity-result callback it handles the LINE, Google, web and Facebook launchers, mostly by calling loginByIDPAccessToken. Every reach into the fragment goes through names like view.a!!.c, view.i(), view.l(), view.k(), view.j(), view.f.value and view.g.a(intent). The web intent comes from NidWebBrowserActivity.b. What these refer to is unclear from the names alone. The fragment now declares them as viewBinding, activityViewModel, loginViewModel, customToast, broadcastSender, isSimpleLoginAvailable and webLoginLauncher, all private.

The fix is to rename each access to the member it really is. The binding becomes viewBinding with button, root, and loginForm.binding.idText. The view models become activityViewModel and loginViewModel, and the rest map to customToast, broadcastSender and webLoginLauncher.launch. The intent factory becomes NidWebBrowserActivity.createIntent with the same six arguments in the same order. view.f.value was apparently a lazy holder. It becomes the plain Boolean isSimpleLoginAvailable, which the fragment still computes lazily and caches on first access. The guide toast condition keeps the same logic: the emitted value and isSimpleLoginAvailable must both be true.

The other option would be to keep the fragment's members private and add accessor functions. I would rather make the fields the callback touches internal in NidLoginModalView. The callback lives in the same module and is a plain helper, not public API. This matches what NidSimpleLoginModalView and SimpleLoginModalObserver are doing, so the two modal pairs stay consistent. It also means the fragment needs no extra wrapper members.

The generic type matters as well. The fragment registers this class with registerForActivityResult(StartActivityForResult(), LoginModalCallback(this, 4)) and similar calls. ActivityResultCallback is a Java interface, so its type parameter is invariant. A callback declared for Any? probably does not satisfy a contract whose output is ActivityResult. So the class should implement ActivityResultCallback<ActivityResult>, and onActivityResult should take an ActivityResult. The existing `value as ActivityResult` casts in the branches become redundant. They stay correct, so I can leave them for now. The Observer side stays Observer<Any?>, because each branch still casts the value to its own type.

Some edge cases need to keep their behaviour. The viewBinding!! accesses still assume the view is alive when a LiveData result arrives, exactly as before. customToast inflates its stub once, so its first use still needs a live binding. A null web endpoint only resets the button text. A blank error message shows nothing. The 710 and 711 result codes still differ only in the second flag. The 720 code dismisses the modal and calls onSuccess without a toast, and unknown codes return early. Other users of these fragment members, such as LoginModalClickListener and LoginModalLayoutListener, probably still use the old names too and need a look.

A test should pin down the following for each observer type. The button text is reset on every login, web-info and error emission. Success dismisses the modal before onSuccess runs. The web intent is launched through webLoginLauncher and carries the ID typed in the login form plus the view model's loginType. For activity results, it should check that the 710 and 711 codes call the right view model methods with broadcastSender, and that 720 calls onSuccess. It should also check that the class compiles as a StartActivityForResult callback.